The file dialog's listeners and runnables reach into FileDialog through opaque static calls such as FileDialog.access$1800, so nobody can tell what cancel, refresh, unzip or delete actually do. The calls should go through named methods that say what they do, so this code can be read and maintained.

Right now CancelClickListener calls FileDialog.access$1800(this.dialog) twice, once after stopping the current work and once at the end of the second path. It also cancels the read through fileReadThread.getTask().cancel(). The numbered name hides what the call does. From the sibling classes it is probably the step that sets the cancel request, the same flag LoadRunnable checks as cancelRequested. So I am giving it a real name, requestCancel(), on FileDialog. The read thread now exposes its ImageFileReader as getReader(), so the cancel goes through that.

I am keeping the order and the try/catch fallbacks to stopLoading() as they are, because only the names change. The other callers need the same change: DismissClickListener, RefreshRunnable, LoadRunnable, ConfirmClickListener, FreeSpaceClickListener, ProgressPollRunnable, EncodingClickListener and DeleteClickListener. The numbered access methods on FileDialog still need a look so the named methods replace them. A test should check that after a cancel click cancelRequested is set and the reader's cancel is called when a read thread exists.